The AppComponents accessors are misnamed. Image loading goes through getHttpCache(), following users goes through getProductManager() even though that call returns a FollowManager, and liking products goes through getProductCache(). Callers should reach each service under a name that says what it does, so the code reads and is maintained more easily.

TalentShowAdapter loads avatars with AppComponents.getHttpCache().loadImage(...). Its follow button calls AppComponents.getProductManager().requestFollowChange(...) and passes a FollowManager.FollowCallback. So the accessor names don't match what they return: a follow manager is reached through "product manager", and an image loader through "http cache". Elsewhere, like and unlike go through getProductCache() but take a ProductLikeHelper.LikeCallback. I'm renaming the accessors so each one names its service: getImageLoader(), getFollowManager() and getProductLikeHelper().

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in use. That means every caller has to switch at once. This includes ShellPaperDetailHead, ProductDetailHeader, EnrollRankAdapter, EnrollHeadView, and probably other callers that still need a look. Behaviour shouldn't change: the arguments and callbacks stay as they are. The build compiling is the main check, plus a quick run of the avatar, follow and like paths.